In ImageSelectionActivity, the local layout manager used for the album strip is named with a capitalised identifier, HorizontalLayout. That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the setup code is easier to read and lint-clean, with no change in behaviour.

Right now the album RecyclerView gets a LinearLayoutManager built from the application context, horizontal and not reversed. It is stored in a local called HorizontalLayout and passed to albumRecycler.setLayoutManager. An uppercase initial on a local variable looks like a type reference, so it misleads readers and gets flagged by style checks. Just above it sits horizontalLayoutManagaer, which is configured horizontal and reversed but is probably never attached to anything. I am leaving that one alone, because deleting or wiring it in could change behaviour. This is meant to be a pure rename.

The local is only used on the next line, so renaming it to horizontalLayout and updating that single use is all the change needs. The constructor arguments, the item animator and the adapter assignment stay exactly as they are. Nothing functional changes, so no new test is needed. The existing album display should behave identically, and a successful compile confirms that no reference was missed.